The peer connection manager's fields are being renamed. Its pending-work collection and surface texture helper now go by different names. The session teardown here still uses the old names and will not compile. Teardown must keep working as before: it clears pending work, disposes the peer connection and texture helper at most once, and leaves both null.

Right now teardown locks on the `peerConnectionManager` instance and does three things. It clears `pendingCandidates` whether or not a connection exists. If `peerConnection` is non-null, it disposes it and nulls the field. If `surfaceTextureHelper` is non-null, it disposes it and nulls that field too. The manager now exposes these as `disposables` and `surfaceHelper`, so both the reads and the writes of those fields have to follow the new names. `PeerConnectionHolder` runs the same teardown on its `session`, using `pendingItems` and `surfaceTextureHelper`, so it needs the same update. Other callers of these fields still need a look. I could keep the old names alive as aliases, but two names for one field invites drift, so I update the callers instead. The comment about clearing pending candidates stays accurate enough to leave as it is.

A test should run teardown with a live connection and helper. It should check that each is disposed exactly once, both fields end up null, and the collection is empty. Running teardown a second time must not dispose anything again. With a null connection, the collection must still be cleared.